Several letter and partner flows in the app misbehave at the edges. When the other side sends more than one letter in the last 24 hours, only one of them is held back and the others show early. Agreeing to a partner request after my account has been deleted elsewhere gives no clear failure message. An alarm that fires after I log out should still produce the letter notification. The IM tests should cover each of these, so that the letter-delay promise, the binding failure message and the post-logout notification keep working as the app changes.

The inbox paging in MainFragment loads pages of 5 and is meant to hide any letter from the other side that is younger than the delay. The comment being replaced says plainly that only the last letter of the page is checked. That works when there is a single fresh letter, and the current ImTest shows it. With one young letter plus seven old ones, the newest page holds letters 4 to 7. With two young letters, the one that is not last on the page slips through. I want the filter to check every letter on the page. The test then sends "young too" two seconds back and "too young" one second back, next to letters 1 to 7 from three days ago. The newest five are letters 5, 6, 7 and the two young ones. Dropping both should leave exactly 3 items, letter 5 first and letter 7 at index 2, with the hint still GONE. Those counts pin down the "all, not just the last" rule. A single young letter could not.

For the request screen, I extend the test that already shows AskForUniquerFragment with the asker's name. Before pressing agree, I delete the current user through DeleteListener and wait on an AtomicBoolean, failing loudly in onFailure. Then I click btn_ask_agree, confirm, and await a toast starting with "绑定失败". I match the prefix because the tail is probably the server's error text, which I don't want the test to depend on. After that the disagree path and the move to MainActivity stay as they are. The agree handler probably needs to surface the save failure as that toast rather than swallow it. I still need to check what it does today.

For the alarm, the existing test already checks that AlarmReceiver posts a notification titled with the partner's name and "新收到一封信!". I add a step after UserModel.getInstance().logout() that replays the saved alarm intent and expects the latest notification title to be "嘿!". The receiver most likely reads the partner from the current user. With no one logged in it must fall back instead of crashing or posting nothing. I need to check how the receiver resolves the title.

Other pieces move with this. MainFragment currently calls queryOldMessage(null) even when initConversation has only just started. At that point the conversation is still null, so nothing loads. It should load once the conversation is set up, and only if listView exists. NewLetterActivity sets its conversation outside the callback, from a possibly null c. It should do that only when e is null. The dev-rights clear button with no partner should toast "出错: 没有会话". Avatar saving should report "保存头像失败" and skip the upload when writing the file fails. Other tests cover those.

What ImTest must pin down is three things. First, the exact page size after filtering, along with its first and last entries. Second, the "绑定失败" prefix after the remote delete. Third, the "嘿!" title after logout. Each test should use await, never fixed sleeps, because the server calls are asynchronous.